Our binding classes set text through a `TextBindingAdapter` imported from several different homegrown packages (`f1`, `adapters`, `textadapters`). This is inconsistent and hard to maintain. All text-setting bindings should use the standard AndroidX data binding text adapter, so that text updates behave uniformly everywhere.

In `TextPairItemBinding`, `executeBindings` reads the info item's headline and body when the item is non-null. When either bit of the 0x3 mask is dirty, it passes them to `TextBindingAdapter.setText` from the `f1` package for `textAmountLabel0` and `textAmountValue0`. Sibling bindings do the same, but their helper comes from `f1`, `adapters` or `textadapters`. So there are probably several near-duplicate adapters to keep in step.

AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it is an import change plus the class name at each call site, and the dirty-flag logic stays untouched. I'd rather do that than consolidate on one in-house copy. The same sweep covers the other bindings, and the ones that call `DrawableAdapters.setImageDrawable` move to `ImageViewBindingAdapter`.

I still need to check that the old helpers didn't do more than the AndroidX one, for example special null handling. A test should confirm that a null item leaves both views with empty text and a set item shows headline and body.